The looper's cell fragment offers no way for an external controller to drive the grid or for others to query its state. Pad notes from hardware should press and release the matching cell on the page being shown. A row note should tap every visible cell in that row. Callers also need to show or hide the pattern effect and to know when the fragment is still working through queued actions.

Today the fragment keeps a pendingActions queue that waits for the selected slot to settle, and it can clear that queue, but nothing reports whether the queue is still non-empty. I'll add isBusy, which is true only when pendingActions exists and has entries. Pattern visibility goes through padView.setPatternEffectVisible, mapping the boolean to View.VISIBLE or View.GONE and guarding against a null padView before the view is built. For controller input I want to go through CellItemView.handleTouchState rather than touch slot state directly. That way an external press follows the same path as a finger, with 0 for down and 1 for up. A pad index is offset by looperAssist.getPageIndex() before getCellLocator().getCellView() looks it up. If no cell view is found, the note is ignored.

A row note walks getAttachedCells() and matches CellLocator.getRow(cellId) to the row index, sending down and then up right away. Velocity is accepted but not used yet. Tests should cover the page offset, notes for cells that aren't attached, null padView, and isBusy with a null versus an empty queue. The MIDI-side caller still needs a look.